The download/install callback dispatcher no longer compiles against the current download-button listener manager. It still calls notifyObservers straight on DownButtonListenerManager, which that API no longer accepts. Both button-refresh paths must keep working, so installed or failed-install packages still update their buttons.

DlInstCallbackDispatcher calls DownButtonListenerManager.notifyObservers(pkgName) in two places. One is the branch where no task is tracked for the task id; the other is the "refresh data and ui" path just before "install_failed_higher_version" is posted. The manager's surface has probably changed along with the rest of the download module: the other downloaders now use renamed DownloadTaskInfo parameters, a dtInfo argument for DownloadUrlManager, and isOverLoad and linkInfo as properties. For DownButtonListenerManager the reachable entry point is probably now a singleton INSTANCE field, not an object-style call.

The smallest fix is to go through DownButtonListenerManager.INSTANCE.notifyObservers(pkgName) at both call sites and leave the rest of each branch alone. I will not add a static wrapper inside the manager, because the other call sites are adapting to the new surface the same way. Other callers across the project still need a look. A test should check that observers receive pkgName on both paths.